When a day has both a doctor call and a leave, manager meeting or holiday, long-pressing it in the manager's month view shows no events dialog at all. The rep screen has the same problem. The dialog should list every event, and the no-doctor plan should show its brick as "-".

In the manager screen's brick row, loadBricks runs and then the code checks only whether brickid has a size of 1, meaning just the "Select Brick" placeholder is present. Otherwise it looks up bricks.get(brickid.indexOf(drName.get(0).get(3))). A plan with no doctor, such as a leave, meeting or holiday, leaves drName empty while bricks from other plans are still loaded. In that case drName.get(0) throws. The old comment says such an exception reaches the catch in onLongDayClick and drops the whole dialog. The call's section is lost along with the leave's.

I am extending the guard so that an empty drName also yields "-". This fits the existing placeholder check better than catching the exception locally. The rep screen (MainScreen) has the same pattern with doctors, and it gets the same check. This guard does not cover a doctor whose brick id is missing from brickid, so that case probably still needs a look.

A test should long-press a day with a call plus a leave on the rep screen, and a call plus a meeting on the manager screen. It should assert that each dialog shows the call section and also the no-doctor section, ending with Brick "-".